Taking a photo of an item can crash the item screen. While the camera app is open, the system may end our app to free memory. When the user returns, the screen is rebuilt from its saved state and the camera result arrives before the item has finished loading. At that moment the photo file is not known yet, and handling the result fails. The screen should survive this. Once the item loads, it should show the freshly taken photo, so the user does not lose the shot or the app.

Today ItemFragment.onActivityResult handles INTENT_PHOTO with RESULT_OK by looking up imgPhoto and clearing its URI. Clearing first forces the ImageView to decode the rewritten file again. That code assumes photoFile is already set, and photoFile is only filled once the item loads. After process death and restore, the result is delivered during the rebuilt activity's start-up, before onLoadFinished runs. So photoFile is still null when onActivityResult runs, and using it fails.

The simplest fix is to also require photoFile != null in that condition and leave a comment saying why. When it is null, there is nothing to refresh yet. onLoadFinished will set photoFile and show whatever is on disk, and by then that includes the photo the camera just wrote. Another option is to keep a "pending photo result" flag in saved state and replay the refresh after loading. That adds state for nothing, because loading already displays the current file. I should still check that onLoadFinished really decodes the file fresh and does not reuse a cached drawable.

For the test, I first move the camera setup out of absentPhotoIsTakenByCameraApp into a private installCamera helper, so a second test can reuse it. The new test opens the screen in a room and clicks the photo to capture the request intent. It then pauses, saves instance state into a Bundle and stops. To simulate the camera writing while the app was gone, it writes a photo of width 9 to DataExporter.getPhotoFile(context, 1). It then builds a new ItemRecordActivity from the same intent with create, start, restoreInstanceState and postCreate on the saved state. The result is delivered through receiveResult before resume, and the test waits until photoWidth of imgPhoto is 9. That pins down two things: the early result does not crash, and the loaded screen shows the new photo, not a stale one.

The edge case is the normal path, where the item is already loaded. There the immediate refresh must still happen, and absentPhotoIsTakenByCameraApp keeps covering it.